Price formatting misbehaves with some inputs. A colour string that cannot be parsed still crashes rendering, even though parsing is meant to fall back gracefully. The bottom charge price can throw if the "totalTitle" lookup yields null. And when no currency symbol is supplied, the symbol pulled from the price text is written back over the configured value, which can leak into later formatting. I want bad colours to fall back to the default price colour, a missing title treated as a short title, and each price to pick up its own symbol without changing the configuration.

In renderTextColor the fallback passed to SafeParser.parseColor is Color.parseColor(colorString). That evaluates the same bad string eagerly, so an unparseable colour throws before SafeParser can help, and the fallback does nothing. The sensible default is the standard price colour, Format.init().priceColor, so I pass that parsed value instead. It is a known-good value and keeps the method's signature unchanged. For the bottom charge price, titleText comes from jsonObject.getString("totalTitle") when the key exists. Depending on the JSON library, that call may return null, and titleText.length() would then throw. A null check inside isLongText makes a missing title behave like a short one, which keeps the integer font at the normal size. That seems right.

The currency handling in the formatting method reads currencySymbol. When it is empty, the method takes everything before the first digit and assigns it back to currencySymbol. I have not confirmed whether currencySymbol is a field on the format object or a local. If it is a field, the symbol taken from one price stays on the object. A later call whose text has a different prefix, or none at all, then skips extraction and cuts the wrong number of characters off the front, because the comment notes the symbol's length is removed without comparing. Even if it is only a parameter, reassigning it hides what the caller supplied. So I copy it into a local symbol and use that for extraction, for the currency Range, for the accrue offset and for re-prefixing the price. The configured value is never changed.

Tests should cover four cases. An invalid colour string renders in the default price colour without throwing. A null or absent totalTitle does not throw. One format object used on "¥12.50" and then on "12.50" with no symbol configured gives the right currency range each time. An explicitly supplied symbol still behaves as it did before.